On the welcome screen, three places take the user to login: the top-bar action when it is not exiting the demo, the "Log in to your company" button inside the demo, and the "Log in" button on the "Existing customer?" card. Each one separately records that the welcome flow has been seen and then switches to the login route. Because the same two steps are copied three times, a future edit could update one entry point and miss the others, and later launches would then behave inconsistently. All three should share one well-defined "leave the welcome flow" behaviour, with no visible change for users.

Today `WelcomeScreen` has three inline lambdas that do the same two things. Each writes `seen_v1 = true` into `prefs` with `apply()`, then sets `route.value` to `WelcomeRoute.Login`. One sits in the top-bar click handler, in the branch that is not the demo exit. One is the button under `SamplePreview` in the demo route. One is the "Log in" button in the `else` branch's `WelcomeCard`. The comment beside the top-bar handler explains why the order matters. The flag is written before the route changes, so if the process dies right after, the next launch still opens Login. Entering the demo never sets the flag. Right now that order is only kept because every copy happens to repeat it.

I'll move the two steps into one top-level function, `login(prefs, route)`. It takes the `SharedPreferences` and the `MutableState<WelcomeRoute>`, writes the flag and then sets the route. That needs imports for `SharedPreferences` and `MutableState`. I'm making it a plain `internal` function rather than a composable or a lambda remembered inside `WelcomeScreen`. It reads no composition state, so it can be called straight from click handlers. Being outside the composable also means a unit test can reach it without building any UI. A short comment on the function will say what it means: once you leave the welcome flow this way, later launches go directly to login. The existing comment about write order stays at the top-bar call site.

The demo entry, `route.value = WelcomeRoute.Demo`, stays as a direct assignment and does not touch the flag, so the demo still never marks the flow as seen. The top-bar branch that exits the demo is unchanged. Only its login branch calls the new function. The name `login` is generic inside the `com.tordavex.cso.staff.ui` package, and other files there are changing too. I still need to check there is no other top-level `login` with a matching signature in this package. Behaviour for users should be exactly the same.

A test should call `login` with a fake or in-memory `SharedPreferences` and a `mutableStateOf` route that starts as Welcome or Demo. Afterwards it should assert that `seen_v1` is true and the route is `WelcomeRoute.Login`. A second check should show that switching to the demo leaves `seen_v1` unset.